The settings screen has no account section. It only lists Upgrade to Premium, Course & Cohort, FAQs, Contact Us and Sound Test. A signed-in person cannot see who they are signed in as, cannot sign out, and cannot delete their account. The screen should show an account card with the person's name (or a fallback), the signed-in account or "not signed in", their course and a Sign out action. It should offer Delete account behind two confirmations and report any message the deletion leaves. It should also add a video tour row and an About row that shows the app's version.

Today SettingsContent draws a "Settings" title, then loops over two parallel arrays, ROWS and ROUTES. Each row is plain clickable text that navigates to "subscription", "courseManagement", "faqs" or "support". After that comes the Sound Test entry, which sets the showSoundTestDialog flag, and the dialog whose close runs cleanupSoundPool. Nothing on the screen knows about the session. Sign-out, account deletion and an account summary are all missing, and that is the gap I need to close.

The rows no longer fit the arrays. Each one now has a title and a subtitle from string resources. The video tour opens an ACTION_VIEW intent, so it needs the Context. About shows the version from the package manager and does nothing on click. So I drop ROWS/ROUTES and render each row explicitly with SettingsRow.render. Course & Cohort leaves the list and becomes the course row inside the account card, where it still navigates to "courseManagement". For the card I reuse SettingsScreenLambda inside a UiFactory.card rather than drawing new UI. The delete row reuses CardContent's default kind, driven by a confirmation flag.

State has to survive recomposition, so I build it once behind composer.rememberedValue. That covers the AuthViewModel, StateHolders seeded from the stored "account_id" and "full_name", the two delete flags, the enrollment holder and the callbacks. The AuthViewModel should be the app's own, taken from MainActivity's container. If that isn't set yet I fall back to a fresh one, so the screen still works. Enrollment is only requested when an account id is stored, and a failed fetch leaves the row "not enrolled". Sign out goes through SettingsJobs. The server logout is attempted, and then the session is cleared on the main thread whatever the server answered, so a person offline can still sign out. The callback then nulls the card's account and name.

The card also has to follow the session, not just what was read when it was remembered. A refresh token the server rejects, or an account it no longer knows, ends the session somewhere else. So I collect auth.accountIdFlow as state. When it goes null while the card still holds an account, I clear the account and name so the card reads "not signed in".

Deletion takes two steps. "Delete account?" with an explanation offers Delete and Cancel, and Delete moves on to "Are you sure?". There, Delete account runs SettingsJobs.deleteAccount, and on success the card's account and name are cleared. I emit both dialogs before the rest of the panel so their buttons are the ones a tap reaches while a dialog is open. A failed deletion, such as no active account or a server error, has to be visible. So I show auth.messageState below the delete card whenever it is set.

Other files change with this. SettingsJobs holds the coroutine work. ContextClickLambda opens the video tour and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. ActionLambda gains callback kinds for the card's rows. The new strings need resources too. Tests should pin down four things. A stored session survives launch and an expired access token is replaced. A revoked refresh token ends up showing "[Profile Not signed in]" with the access token cleared. Sign out invalidates the refresh token on the server and removes the stored refresh_token and account_id. Deleting the account needs both confirmations before the job runs.